The parameter names on the recovery API and its remote data source no longer describe what the values actually are. The interface calls something `pageSize` or `inquiryId`, the implementation calls it `limit` or `userId`, and the request class treats it as something else again. Anyone writing a caller has to trace each int through to the URL builder to learn what to pass, and it is easy to swap page, user id, status and request type. I want every method's parameter names, in the interface and the implementation, to match what each value really becomes in the request, and the comments to match as well.

Right now the names disagree at every layer. Take `getRecoveryBidList`. The interface declares `(inquiryId, pageNo, pageSize, type)` and the data source declares `(goodsSn, page, limit, userId)`. The data source passes `page` and `limit` into an `AdBidRequest` whose fields are `type` and `userId`, then hands its own `userId` to `loadPage(page)`. One int therefore has up to four names on its way to `buildUrl`. `getGivenSellers`, `getPublishedRecoveries`, `getRecoveryBids`, `getMatchUsers`, `updatePushSetting`, `getBidDetail`, `placeBid` and `authBid` have the same problem to different degrees. The cause is plain drift: the request classes settled on a meaning for each slot, and the method signatures above them never followed.

I work from the bottom up. For each request I read what its constructor fields and its `loadPage` argument feed into. `AdBidRequest` builds from `userId`, `0`, the `loadPage` argument and `page`, then appends `goods_sn`. `AdRecoveryGoodsRequest`, `RecoveryBidRequest` and `GivenSellerRequest` pass `0`, `-1`, the `loadPage` argument and `page` to `buildUrl`. The first two also append a `status` that is fixed at construction. So the constructor slot is `page`, the `loadPage` argument is `reqType`, and where `status` exists it is the other constructor argument. I rename the fields and parameters in those request classes to match, and then carry the same names up through `RecoveryRemoteDataSource` and `RecoveryApi`. The interface ends up with `getRecoveryBidList(goodsSn, userId, page, reqType)`, `getGivenSellers(reqType, page)`, `getPublishedRecoveries(status, page, reqType)` and so on.

The code does suggest another option: reorder the parameters into a natural order, such as page first, or all ids first. I am not doing that. Almost every argument here is an int, so a reorder would compile without complaint at every call site while quietly sending values into the wrong slots. Renaming in place keeps each position carrying exactly the value it carries today. Existing callers keep working as they do, and the only effect is that the names finally say what the positions mean. For example, `getGivenSellers` still sends its first argument to `loadPage` and its second to the constructor. They are just called `reqType` and `page` now.

The catch is that some callers may have trusted the old, wrong names. A caller that passed a real page size into what was labelled `pageSize` was actually supplying a page, a request type or a push maximum, and renaming will not fix that call. Every call site of these methods still needs a look after the rename. I also have not confirmed the constructor parameter names of `RecoveryGoodsListRequest`, `PushSettingRequest`, `BidDetailRequest`, `PlaceBidRequest`, `AdRecoveryUserRequest` and `AuthBidRequest` from this file alone. Those need checking so that names like `reqType`, `isCanEvenPush` and `pushMaxNum` really match what those requests do.

The comments have to move with the names. Several refer to methods that probably no longer exist under those names: the expiry note on `placeBid` mentions `getBid`, and the Javadoc on `getPublishedRecoveries` mentions `getRecoveryGoodsDetailById`. I point them at `getBidDetail` and `getRecoveryGoodsDetail`. The interface note about converting `inquiryId` between int and String becomes a note that `getPublishStatus` takes an int `userId`, while the bid methods identify the goods by a String `goodsSn`. The `fixedPrice` remark on `placeBid` goes away, since that slot is `userId`.

A test should pin down the URL each request produces for a known set of arguments. For instance, `getRecoveryBidList` should reach `buildUrl` with `userId`, `0`, `reqType` and `page` in that order, with `goods_sn` appended. `getRecoveryBids` and `getPublishedRecoveries` should put `status` after the `buildUrl` output. With a test like that, any later reordering or mix-up shows up immediately and cannot slip through as a compile-clean change.